The Facebook share helper in CommonUtils is written against an in-house share wrapper whose members have unclear names (d, e, a public flag g). It builds content through custom builder classes and a generic list mapper with a numbered handler. This is hard to read and to maintain, and it does not line up with the Facebook SDK that the app actually ships. I want link sharing and single-image sharing to go through the Facebook SDK's own share dialog and content builders, with the same behaviour as today. That covers link versus photo, automatic mode for photos, and the result callback reaching onShare or onError.

The helper branches on uri. When uri is null it creates a ShareDialog from app.share and registers a FacebookLoginCallback (mode 1) through the dialog's method called d, passing a fresh CallbackManagerImpl. It then wraps a ShareLinkContentBuilder whose contentUrl is the parsed url in a ShareLinkContent and passes it to e. Otherwise it registers the callback with mode 0 and builds a SharePhotoContentBuilder. It clears the builder's photos and adds the uri list mapped through ListMapper with ChatActionHandler2(17). It then sets the dialog's g flag to true and calls e. None of those names say what they do. The only clue that g means automatic mode is a comment, and the mapping from Uri to a photo hides behind a handler index.

I am switching to com.facebook.share.widget.ShareDialog. Its calls say what they do: registerCallback for the callback, show(content) for links, and show(content, ShareDialog.Mode.AUTOMATIC) for photos, which replaces the g flag. I also move to the SDK builders, ShareLinkContent.Builder with setContentUrl and SharePhotoContent.Builder. I could keep ListMapper and the handler, but an inline map to SharePhoto.Builder().setImageUrl(it).build() is clearer. setPhotos replaces the list outright, so the photos.clear() step is no longer needed and the content still holds only the one given uri. The callback is still registered before the dialog is shown.

The onError parameter changes from (FacebookException) -> Unit to (Int) -> Unit. FacebookLoginCallback is built from onShare, onError and a mode, so its constructor probably takes an Int-based error callback, and this parameter has to match it. That still needs a look, and every caller of this helper must be updated to pass an (Int) -> Unit. The imports change with this: the app.share wrapper, the builder classes and ListMapper go out, and the SDK ShareDialog and SharePhoto come in. ChatActionHandler2 may still be used elsewhere, so it stays.

A test should pin down three things. A null uri shows a ShareLinkContent whose contentUrl equals Uri.parse(url). A non-null uri shows a SharePhotoContent with exactly one photo whose imageUrl is that uri, in AUTOMATIC mode. The callback is registered with mode 1 for links and mode 0 for photos before show is called.